The user-info model in app.chatroom carries an unclear numeric-suffixed name, UserInfo2, even though no other user-info type sits beside it. The suffix makes readers wonder whether a second variant exists, and it clutters every call site that touches room summaries. The class should be referred to simply as UserInfo, with its nested RoomSummary, across the room list activity, the profile fragment, the profile dialog and the room info observer. Behaviour must not change.

RoomInfoObserver.onChanged casts the observed object to UserInfo2. If level is -1 it shows the ban dialog. Otherwise, when badge is non-null, it fills the name, level and avatar views from UserInfo2.RoomSummary fields such as name, expireTime, key, code and imageUrl. The logic is fine. Only the type name is the problem: the trailing 2 suggests a sibling type that does not seem to exist. I'm renaming the class to UserInfo and updating every reference rather than adding an alias or subclass, because a typealias-style shim would keep both names alive and confuse readers further. The cast comment in onChanged also names the type, so it is updated too. The ClassCastException note still holds for anything that isn't a UserInfo.

Other code has to move with this. RmChatRoomListActivity's MediatorLiveData and its instanceof check in onRoomListLoaded need updating. So do MyProfileFragment.onRoomClick, ActionClickListener's cast of the dialog item to RoomSummary, and UserProfileDialog's Pair LiveData, its instanceof in onUserInfoLoaded and its javadoc. The instanceof checks are the risky spots. If any producer still returned an old-named type, those branches would silently fall through and publish null info. Any other references elsewhere in the project probably need a look, including serialization or reflection that uses the class name as a string. A test should confirm that onUserInfoLoaded with code 0 and a UserInfo payload publishes (0, info), and that the observer still binds the badge fields.